Three setters on the extended prepared statement record their parameters wrongly. An ASCII stream set with an explicit length is recorded with length 0, so it adds nothing to the batch size estimate and shows up as NULL. A blob from an input stream is tagged as a CLOB. An NString is recorded at a fixed size no matter how long it is. Each parameter should be recorded with its real type and size, so that batch estimates and logged parameter values are correct.

Each setter sends the value to the native prepared statement and then calls setParameter with the value, a size and a java.sql.Types code. The stored size probably drives the batch size estimate and also how the parameter prints. In setAsciiStream(int, InputStream, int), a comment notes that 0 is passed, so the stream counts for nothing and prints as NULL. The caller already gives the length, though, so I can record that length instead. setBinaryStream with an int length sits right below it and is probably the pattern to follow, but I still need to check what it passes. setBlob(int, InputStream) passes Types.CLOB, which looks like a copy-paste slip; it should be Types.BLOB. I leave its size at 0 because that overload has no length to report. setNString passes Long.SIZE / 8, which is the size of a long and has nothing to do with the string. I'll use value.length() instead, and 0 when the value is null so a null NString doesn't throw.

Tests should check three things. An ASCII stream with length N adds N to the batch estimate. A stream-based blob is recorded as BLOB. An NString's recorded size equals its length, and setting a null NString neither throws nor adds any size. I also want to check whether printing code that treats 0 as NULL changes how the ASCII stream now appears.